The card-details add button and other profile-update flows are broken because CreditCardDetailsFragment has moved to the air.com.my.bonuslink.view.ui package, so references to it no longer resolve. The same calls use AndroidSchedulers.getScheduler(), which should be replaced by the standard way of getting the main-thread scheduler. Results must still arrive on the main thread, where the handlers update the fragment's views.

In AddButtonClickHandler, the code imports CreditCardDetailsFragment from air.com.my.callefen.view.ui.creditcarddetails. That class now lives under air.com.my.bonuslink.view.ui.creditcarddetails, so I point the import there. The SharedPreferencesUtil import keeps its callefen path. The handler writes the new e-mail into viewModel.userProfile and then calls updateProfile, subscribing on Schedulers.io(). Today it observes on AndroidSchedulers.getScheduler(). I switch that to AndroidSchedulers.mainThread(). EmailUpdateHandler and UpdateProfileErrorHandler act on the fragment, so the main-thread observation has to stay. Only the name of the scheduler accessor changes, not which thread the results arrive on.

The same scheduler change is needed at every other updateProfile or updateUserProfile call site (the dialog listener, the contact form, the donate and submit handlers) and at the getMerchants call in the merchant listing. So I apply the same substitution in each of those files and don't build a per-file helper. In the merchant listing, CalleFenApi becomes ApiService as well. Other classes still referencing the old packages need a check. A test should confirm the add-button flow compiles, still sets the e-mail before the request goes out, and calls the success handler on the main thread.